The splash screen's login flow writes the full login URL, its raw query string and the user's id to the debug log whenever the web view redirects to the app login address. These details should stay out of the log output. Separately, the screen stops receiving component bus events once it is merely stopped. It should keep receiving them until it is actually destroyed.

In `shouldOverrideUrlLoading` the code logs the whole `url`, then the extracted query (`result2`), then `id, auto, refererUrl` after splitting the tokens. That query carries the id and the password fields, so all of it lands in the log. I still want enough output to trace the flow. So I'll log only `Uri.parse(url).getPath()`, the length of the query instead of its contents, and `auto` with `refererUrl` but not `id`. The `"return true"` trace and the parsing itself stay as they are, and `getDeviceToken(id, pass, "Y")` is untouched. I also need to check that `Uri` is imported. A URL without a path could give a null path, but it is only printed, so that is harmless.

For the bus, `EventBuses.BUS_COMPONENTS.unregister(this)` currently runs in `onStop`. Anything posted while the splash is in the background, such as a result arriving after another screen opens, is therefore lost. Moving the call into `onDestroy` before `super.onDestroy()` ties the subscription to the activity's lifetime. I should confirm the matching register call is in `onCreate`, which is probably the case. Otherwise a stop and restart could register twice. A test should check that events are still delivered after `onStop`, and that the log never contains the id or the query text.